A new temp log is not tied to any part of the day. Today's day log records its time schedule but not which of the schedule's intervals are in use. Each temp log records only who made it and when. The uploaded day-log header therefore numbers its measurement statistics by log creation order instead of by interval. A manager cannot see which shift, such as a morning or lunch round, a log belongs to, or which rounds were missed.

Each new temp log should belong to the schedule's current interval. The day log should remember which intervals are enabled for that day. The header should report one statistic per enabled interval, including intervals that have no log.

Today the day-log feedback creates today's DayLog with its day, ISO day string, default TimeSchedule for the store, and JSON version. The create-log feedback makes a MeasurementLog with a created date and username, then adds an entry for each enabled program item of the store. Nothing links the log to a TimeInterval. The header converter can only sort logs by createdDate and index them, so a skipped round disappears and two logs in one round shift every later index.

My fix has two parts. When the day log is created, I store a timeIntervalsMask: the schedule's intervals sorted by order, one bit per position, set when the interval is enabled. I record this once per day instead of re-reading isEnabled later, so editing the schedule mid-day does not change what that day expected. A missing schedule gives 0. When a log is created, I set its timeInterval from TimeIntervalManager's current interval for the day log's schedule. That lookup is also changing. Between intervals it falls back to the one that started last, and before the day's first interval it falls back to the day's last. It returns null only when the schedule has no usable intervals. That matters here, because otherwise a log made during a gap would get no interval.

Elsewhere, the header converter builds stats from the enabled intervals and matches logs by interval key. Intervals with no log produce empty entries. Test fixtures need an interval, a mask, and log.timeInterval set. Tests should check three things: a log made in the morning gets the morning interval, the mask reflects which intervals are enabled in order, and the header lists the user and item count for the interval that has a log plus an empty entry for the unmeasured interval.